The shared helpers still live under the app's own package tree. These are the contact/phone-verification dialog helper in app.helpers, the logger in app.logging and the preferences class in app.preferences. They should sit in standalone packages so that the rest of the code can depend on them without reaching into app.*. Every caller needs to follow the move so the project still builds.

EmployeeListingMoreActivity imports app.logging.Logger and app.helpers.ContactDialogs. When the stored phone number exists but "verified" is not "true", it calls new ContactDialogs(this).showActivePhoneDialog(). Otherwise it opens TabWazayfActivity. The helper class is moving to helper.ActionHandler and the logger to logging.Logger. This file and others like JobsAdapter, ProfileFragment2 and VerificationCodeActivity need their imports and call sites updated, or they stop compiling. The method names (showActivePhoneDialog, showChangeMobileDialog, createLoadingDialog and the static showProfileSheet) probably stay the same on ActionHandler, so each call site only changes the type name.

I'm retargeting every caller rather than leaving a forwarding class behind in app.helpers. A shim would keep two names for one thing. There is no behaviour change here: the verification check and the branching stay exactly as they are. I still need to grep for any leftover app.helpers.ContactDialogs, app.logging and app.preferences references across the project, including Kotlin and XML. A build plus a quick check that the unverified path still shows the activation dialog is enough to cover it.